The parallel-port driver for this receipt printer writes JavaPOS result codes, error levels, error stations and status-update codes as bare numbers: 109, 102 and 111 in its exceptions, and 2, 1, 24 and 26 in the paper-status handling. Its comments repeat those numbers too. A reader has to look each one up to know what the driver reports. I want the driver to use the standard JavaPOS names for these values, as some of the sibling port classes already partly do, so it reads the same way they do. What applications receive must not change at all.

The parallel port class talks to the JavaPOS layer through magic numbers. When the port name cannot be resolved it throws a JposException with 109. When the port is held by another owner it uses 102. Every other failure uses 111: opening the output stream, adding the event listener, enabling the receive timeout, closing the streams and reading the status byte. The paper-status poll has the same habit. When the status byte masked with 0x60 equals 0x60, it marks the receipt empty. If events are not frozen, it also sets error level 2 and station 2 and fires a StatusUpdateEvent with 24. On the change back from empty, it sets level 1 and station 2 and fires 26.

None of this is wrong in behaviour. The cost is that every reader has to translate the numbers. The comments make it worse by talking about "event code 24" and "code 26". The USB and serial ports carry the same literals in their paper handling. The other serial class already names its status codes, such as PTR_SUE_COVER_OPEN and PTR_SUE_REC_PAPEROK, but still passes bare 2 and 1 for the level and station. So the codebase mixes both styles, and this file is one of the least readable spots.

My plan is to swap each literal for its JavaPOS constant. The exception codes become JposConst.JPOS_E_NOEXIST, JPOS_E_CLAIMED and JPOS_E_FAILURE. The status handling uses POSPrinterConst for PTR_EL_RECOVERABLE, PTR_EL_NONE, PTR_S_RECEIPT, PTR_SUE_REC_EMPTY and PTR_SUE_REC_PAPEROK. That means importing JposConst and POSPrinterConst here. I could define local constants in the base port class instead, but that adds a second source of truth for values the JavaPOS library already owns. The library names are also the ones application developers look up in the spec. I also rewrite the two paper comments so they use the constant names, which keeps them from drifting back to numbers.

The one thing I must hold is that every constant has the same value as the literal it replaces. Otherwise this becomes a behaviour change hidden inside a tidy-up. The standard values line up: 109, 102, 111, 24 and 26 for the codes, 1 and 2 for the error levels, and 2 for the receipt station. The control flow stays exactly as it is. The flag is still set while events are frozen, the early break after paper-out remains, and the exceptions are still swallowed around the firing. The "Error in adding event listener" and "Error in i/o stream" throws keep their current lack of a cause. I am deliberately not touching that here.

The same substitution goes into the USB port's paperStatusChanged and the SRP270 serial port's paper branch, with the matching comment wording. It also covers the level and station arguments in the other serial class's cover and paper branches, so all ports read alike. Other files may still hold literal codes; a search for JposException calls with a numeric first argument, and for setErrorLevel or setErrorStation with a number, would probably turn up any I have missed.

A test should pin the observable values, not the spelling. It should check that a missing port name raises a JposException whose error code equals JPOS_E_NOEXIST, which is numerically 109. A port in use should give JPOS_E_CLAIMED, and the stream and listener failures should give JPOS_E_FAILURE. On the status side, a status byte with both 0x60 bits set and events unfrozen should fire PTR_SUE_REC_EMPTY with the recoverable level and receipt station. A later poll with paper present should fire PTR_SUE_REC_PAPEROK with PTR_EL_NONE exactly once. With events frozen, no event should fire, but RecEmpty should still change.